The order and goods-express screens page their lists through paging callbacks named for orders, even though the goods-express screen has nothing to do with orders. I want one general list-paging helper that any screen can use for pull-to-refresh and scroll-to-load-more, with callback names that make sense on any list.

Today OrderActivity and GoodsExpressActivity override refreshOrders and loadMoreOrders. refreshOrders marks scrollController busy and resets paging. loadMoreOrders shows R.string.no_more when hasMore is false. OrderActivity's onResume also calls refreshOrders directly. The names fit only orders. I rename the callbacks to onRefresh and onLoadMore on a LoadMoreListener nested in the controller. These names match SwipeRefreshLayout.OnRefreshListener, which the controller implements. The controller forwards the pull gesture only while it is not loading. It asks for the next page only when scrolling is idle and the last item is visible, which keeps a short list from requesting pages on every layout.

Every implementer and caller has to move to the new names, including onResume and the hasMore comment. Other screens probably use the old names as well and still need a look. A test should check three things: a pull while loading does not reach the listener, coming to rest on the last item calls onLoadMore once, and an empty list never calls it.